The trust path view calls in-house helper wrappers whose names say little: one sets the alpha on a colour, and another compares the loader's current key with the requested one. The same kind of wrapper shows up elsewhere in the codebase too. These calls should use the standard Kotlin and shared colour helpers directly, so the code is easier to read and the duplicate wrappers can eventually go. Nothing visible should change: same colours, same path-reporting rule.

Today TrustPathView calls Color2.copyAlpha in two places. One builds halfAlphaColor, which is the surface colour at 0.5 alpha, computed once when the class loads and used for the row background and the avatar ring. The other tints the expand hint icon, which is the content colour at 0.6 alpha. The loader check calls StringUtils.areEqual to decide whether trustPathLoader.currentPubkey matches str. If it matches, the collected TrustPath is returned. If not, the function returns null. These wrappers are unclear aliases for ordinary operations, and other files are moving to the Kotlin standard and Compose library functions in the same way: StringsKt for trim, contains and split, FilesKt for file writes, and SemanticsPropertiesKt for content descriptions.

I'm switching the colour calls to the shared Colors.withAlpha helper. It keeps the same argument order, alpha first and then colour, and the same 0.5f and 0.6f values. The key comparison will go through Intrinsics.areEqual, the standard null-aware equality check. That needs one new import. I'm not rewriting the comparison as a plain equals call, because currentPubkey may be null before the loader catches up. The null-safe form keeps that case returning null rather than throwing. I still need to confirm that the old StringUtils.areEqual and Color2.copyAlpha had exactly these semantics, including null handling and how alpha is applied, before treating this as behaviour-neutral.

A test should check three things. First, that halfAlphaColor equals the surface colour with alpha 0.5 and that the expand icon tint uses 0.6 alpha. Second, that the path is returned only when currentPubkey equals the requested key. Third, that null is returned for a different key and for a null currentPubkey.